Visibility checks and calls across the UI code use bare integers (0 and 8) and need comments explaining what those numbers mean. Readers must decode magic numbers to follow the attach-panel logic. The code should say which visibility states it means directly, with no behaviour change.

In the default branch of the click handler, the code casts the activity to ChatActivity. It compares chat.revealItems.getVisibility() against 0 and calls setVisibility(8) before playing the slid_down animation. A comment exists only to translate those numbers into View.VISIBLE and View.GONE. The same pattern recurs in the stock-take adapter, the spot-discount spinner listener, the page-change handler, the promotion summary runner, the purchase invoice adapter and the van spoil group click handler. Each of these is moving to the named View constants, so I'm doing the same here and trimming the comment to keep only the part about the slide animation and the icon reset.

The constants have the same values, so behaviour doesn't change. The equality check still treats only VISIBLE as open, and INVISIBLE still falls through. I need to check that android.view.View is imported in this file, as PageChangeHandler needed. No new test is required. Any existing check that an open panel gets hidden and animated should still pass.